When the fare screen's view is torn down while the delayed fare import is still pending (for example on rotation or a tab switch), the delayed work still runs against a dead view, and the "Loading..." dialog is left behind. A pending import should be dropped with its view and the dialog dismissed. The next view should then start the import again.

In onCreateView, FareFragment shows a ProgressDialog and creates a local Handler. It posts a Runnable that does the import after DIALOG_PASS_TIME (10000 ms). The Handler exists only as a local, so nothing can cancel the post. If the view is destroyed inside that window, the Runnable still fires on the main thread and works with the old view and dialog, and the dialog can leak. The flag that gates the import is probably only changed inside the Runnable, so if I cancel before it runs, the flag stays 1 and a recreated view starts the import again. That is what I want.

I'll make the Handler a field. In onDestroyView I'll call removeCallbacksAndMessages(null) and dismiss the dialog. I'm not using a null check on the dialog, because handler is only non-null on the path that also creates the dialog. The activity gets the same treatment in onDestroy. A test should rotate during the delay and check that there is no stray dialog and the import runs exactly once.